When a logout fails or is cancelled, the login state machine gets stuck in LOGOUT_ING. It only accepts NO_LOGIN from there, so a signed-in or guest account cannot go back to its previous state and the app thinks a logout is still running. Observers that register or unregister other observers from inside onLoginStateChange also crash the notification loop. Both flows need to work without the state getting stuck or an exception being thrown.

Today allowConvertTo lets STATE_LOGOUT_ING move only to STATE_NO_LOGIN. A logout that is rolled back, because the server call fails or the user cancels, has no legal way back to STATE_LOGIN_SUCCESS or STATUS_GUEST, so the change is refused and the state stays in LOGOUT_ING. Those two states are the only ones allowed to enter LOGOUT_ING, so I'll let LOGOUT_ING go back to either of them as well as to NO_LOGIN. That is narrower than dropping the guard altogether. The existing comment explains why SUCCESS must pass through LOGOUT_ING so that a late failure callback cannot drop it to NO_LOGIN, and that rule stays as it is. The method's Javadoc has to list the new transitions, and same-state changes are still refused.

The second problem is in notifyLoginStateChange. It loops over the live mLoginStateObservers list, so an observer that adds or removes an observer during its callback causes a ConcurrentModificationException. Copying the list into a new ArrayList before the loop fixes that at little cost, since notifications are rare and the list is short. A CopyOnWriteArrayList field would also work, but it changes how the field is declared, and the code that adds and removes observers would need checking. With a snapshot, an observer removed during the loop still gets the current notification, and one added during the loop gets nothing until the next change. That is acceptable.

Tests should check that LOGOUT_ING goes to SUCCESS, GUEST and NO_LOGIN, and that it still refuses LOGIN_ING and LOGOUT_ING. They should check that SUCCESS still cannot go straight to NO_LOGIN. They should also check that an observer unregistering itself inside onLoginStateChange does not throw and that the other observers are still notified. The callers that should issue the rollback from LOGOUT_ING probably live elsewhere and still need a look.